The UI tests press buttons in two unrelated ways. Many call performClick() on the view, and others go through a tap helper that sits in the home-lobby test class. A bare performClick() fires the listener even when a real user could not press the view, for example when it is hidden, disabled or covered, so a test can pass while the screen is broken. Every test should press views one shared way that acts like a user's touch. A test should fail when a view cannot be pressed, and no test class should have to borrow another's helper.

Today the rankings test opens the lobby by calling performClick() on the first sport tab. It then uses HomeLobbyTest.tap on the "Set your daily rankings" text and performClick() on the intro dialog's positive button. The position-limit controls, the done button, the bulk-entry plus and minus controls, the autodraft_enter_drafts button and the "Manage" tab are pressed with the same mix. The join-contest, draft-room and private-draft tests follow the same pattern. Within one flow, some steps go through the lobby helper and the rest call the view's listener directly.

The trouble with performClick() is that it only runs the OnClickListener. It probably skips visibility, enabled state, whether the view is laid out and attached, and anything drawn over it. It also does not run the touch path that real presses use. A test built on it can go green for a button the user could never reach. The lobby's tap helper probably does something closer to a real touch. Having it live in HomeLobbyTest means the rankings, contest and draft-room tests all depend on a lobby test class for a basic action. Two ways of pressing views inside one scenario also makes failures harder to read.

I want a single press helper on Screens, the class that already holds runUntil, settle, start, nextStarted, dialog and type. Screens.tap is the natural name, and every press in these tests goes through it. I could instead keep the lobby helper and only replace the performClick() calls. That would leave a cross-test dependency in place and keep a general tool in a place nobody would look for it. I could also add checks before each performClick(), but that repeats itself at every call site. Whatever HomeLobbyTest.tap does now should move into Screens and become the one way tests press views. I still need to check whether any remaining callers of HomeLobbyTest.tap remain in files I have not touched, and then remove or forward it.

Edge cases matter because a stricter press can expose gaps that the listener shortcut hid. Dialog action buttons sit in a separate window, so the helper has to work on views outside the activity's decor view. Views found through findViewHolderForAdapterPosition, and the rows inside position_limits_root, need to be laid out first. The existing Screens.settle() calls after limit and count should cover that, but I need to check. The helper should fail loudly on a null view instead of throwing a bare NullPointerException. The runUntil guards before most lookups already keep nulls rare. Long presses, such as performLongClick() on the draft pick, and Screens.dialog().dismiss() are different actions and stay as they are.

The rest of the suite has to move together. JoinContestTest.contest, the join-button presses and the dialog confirmations all switch over. So do DraftRoomTest's "Add player", "Draft player", arrow_down and emoji presses, and PrivateDraftTest's sport view, plus/minus pickers, cost label and followers container. Any other test files that press views should be swept the same way, so nothing keeps the old pattern.

No new behaviour is asserted here. The existing scenarios are the check: saving position limits closes the screen, too-high minimums give the "Unable to set ranking limits" dialog, and over-budget bulk entries open deposit. Bulk entries within budget leave 15 in cash and show the drafts under Manage. These should all still pass with real presses. If one fails only after the switch, that points to a press the user could not make, which is exactly what the tests should catch.